The parameter names on FlightListPresenter's public methods do not describe what callers actually pass. loadFlightList takes departureDate, departureCode, arrivalCode and stops. attendFlight takes attendTickNo. Someone reading a call site or the model interface can easily pass the wrong value or pass values in the wrong order. The names should describe the real arguments: flight number, departure date, departure and arrival IATA codes, and an identity value for following a flight. They should also match the other presenters, which are being aligned in the same way.

The presenter forwards its arguments to the model unchanged. loadFlightList(departureDate, departureCode, arrivalCode, stops) passes all four straight to mModel.getFlightList. attendFlight(bean, attendTickNo, showProgress) passes the string to mModel.attendFlight on both branches. The only difference between the branches is that the showProgress one binds to the lifecycle and uses a ProgressSubscriber, and the other is fire-and-forget with a SimpleSubscriber. The names are misleading. FlightDetailPresenter is moving to flightNo, departDate, deptIataCode, arrIataCode for its detail call, and to identity for attendFlight, so I'll use exactly the same names here to keep the two presenters consistent.

I'll rename rather than reshape anything: the parameters stay Strings, and I won't add a request object. Renaming leaves the position and type of every argument as it is, so call sites keep compiling. The real risk is semantic. If any caller today passes date, departure, arrival and stops in that order, the renamed signature quietly assigns those values to a different meaning. Before I settle on the rename, I need to check that callers and the FlightListModel2 implementation really send flight number first, then date, then the two IATA codes. The identity argument has to be renamed on both branches of attendFlight. The model interface's parameter names probably need the same update. For tests, I'd pin down that loadFlightList passes its four arguments to getFlightList in the same order, and that attendFlight forwards identity unchanged whether showProgress is true or false.